On the Google services path of credit card scanning, each scanned frame gets a new ML Kit text recognizer that is never closed. Scanning runs continuously, so these instances pile up and waste native resources. Each recognizer should be released once its recognition of a frame finishes, whether it succeeded or failed.

When googleServices is true, scanCard calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and chains process() on the result directly. The success listener scans the text lines and then closes the ImageProxy. Failures go to TextRecognitionListener. The recognizer object itself is never kept anywhere, so nothing can call close() on it, and every frame leaves a client open. I'll hold it in a local variable and add an addOnCompleteListener that closes it. The complete listener fires on both success and failure, so a single hook covers both outcomes, and the existing image-closing logic stays untouched.

One alternative would be to keep a single recognizer in a field, the way textAnalyzer is cached for the other path. That would also mean closing it in onCleared. I'm keeping the per-call lifetime because it is the smallest fix that stops the leak. A test should check that close() runs exactly once per process() call on both the success path and the failure path.